Several fragments use a guard helper, ifVisibleAct, that returns true when the fragment is detached or hidden. Its name says the opposite of what it returns, so callers read the wrong way and invite bugs. The name should match its meaning in every fragment.

In FragBillSummary and the sibling fragments, the private guard returns getActivity() == null || !isVisible(). Each presenter callback (error, paramError, internetError, and the success callbacks elsewhere) returns early when that is true. The logic is right, but the name ifVisibleAct suggests "is visible". A reader sees `if (ifVisibleAct()) return;` as "bail out when visible". One fragment's doc comment even admits the name reads the other way round.

I am renaming the method rather than inverting its result. Inverting would mean flipping every call site's condition, which is riskier and leaves more room for mistakes. The rename keeps behaviour the same, so each fragment's method and all its callers must change together, or the build breaks. Once it reads correctly, the "reads the other way" remark in the FragStockList comment should go. No behaviour changes, so a test only needs to confirm that callbacks still skip UI work when the fragment is detached or not visible.